AdvertisementView still writes its carousel debug messages through NoticeUtil2, apart from the project's usual logging utility. Route the startCarousel and stopCarousel diagnostics through the shared project logger so they follow the same conventions as other logs. Carousel behaviour stays the same.

Right now startCarousel logs the two visibility flags, mIsVisibleInListView and mIsHiddenByFragment, through NoticeUtil2.debug, and stopCarousel logs a plain message the same way. Only the logger needs to change. The tag "AdvertisementView", the message text and the carousel logic stay exactly as they are. startCarousel still calls mSlidingAdView.startCarousel only when the view is visible in the list and not hidden by the fragment. stopCarousel still always calls mSlidingAdView.stopCarousel. I'll call TSpaceLog.logDebug from com.nearme.themespace.util with the same tag and message. Once nothing in the file uses NoticeUtil2, its import goes.

I'll reference TSpaceLog by its fully qualified name at the two call sites rather than adding an import. That keeps the edit small. It also sidesteps any name clash with the other imports, though an import would be the tidier choice. I still need to confirm that logDebug takes a (String, String) signature. Other call sites of NoticeUtil2 probably need the same migration, which I'll check separately. There is nothing new to test. A check that the carousel still starts only under both flag conditions would cover it.